The tool material definitions build each repair ingredient by wrapping a single mod item in an explicitly allocated array before handing it to the ingredient factory. This is repeated for all ten materials and needs its own import just for the array element type. The result is noisy and harder to read than it needs to be, and the armor material definitions have the same clutter. I'd like the repair-ingredient suppliers written in the plain, idiomatic form. Repair behaviour must not change, nor any durability, speed, damage, enchantability or mining level value.

Right now every constant in ModToolMaterial, from NANIUM through MODIUM, supplies its repair ingredient with a lambda that calls class_1856.method_8091 and passes a freshly written new class_1935[]{ModItems.X}. The only reason class_1935 is imported is to name that array's element type. The numeric arguments, such as 5, 2120, 11.0f, 5.0f, 20 for the base tier and 3320, 15.0f, 7.0f, 25 for MODIUM, have nothing to do with this and stay as they are. The tier doc comments stay too.

The explicit array is redundant. method_8091 evidently accepts its item argument as a varargs array of class_1935, since the array form compiles. So passing ModItems.X directly makes the compiler build the same one-element array. The runtime behaviour is identical: same ingredient, same laziness through the Supplier. Once no expression names class_1935 any more, its import is unused and should go.

One alternative is to introduce a small helper, say a static method that takes an item and returns the supplier. That would shorten things further, but it adds a new name for a one-token simplification. The plain varargs call reads fine and keeps each constant self-contained. I also need to make sure there is no overload ambiguity. If method_8091 has another overload that a single ModItems field could bind to more specifically, the call would quietly change meaning. I should check the overloads before relying on this, but the array form suggests varargs is the intended entry point. The ModItems fields also need to be class_1935 implementors, which they must already be for the array initializer to compile.

ModArmorMaterials has the identical pattern across its ten materials, so I'll apply the same cleanup there and drop its class_1935 import as well. Its numbers, sound field and comments stay the same. A test should confirm that for each enum constant the repair ingredient still matches its corresponding ModItems item and nothing else. It should also confirm that the supplier is still evaluated lazily, so enum initialization doesn't touch ModItems too early.